Every place that reaches the current activity through BaseActivity.getBaseInstance().get() wraps the result in an explicit cast to BaseActivity. The casts clutter the call sites, repeat type knowledge the accessor should carry, and make these Android callers harder to read. Callers should use the returned activity directly, with no change in behaviour.

In this cache class, two spots cast the result of BaseActivity.getBaseInstance().get() to BaseActivity. One is the give-an-award check, which reads the mode string through getString. The other posts a MenuAdapterViewModel UPDATE on mHandler once it has confirmed the instance and its referent are non-null. The upload listener, the push websocket listener, the background task thread and the file download runnable all use the same cast pattern. I'm dropping the casts on the assumption that getBaseInstance() already returns a reference typed to BaseActivity. If it doesn't, the accessor's declared type has to change first, and I still need to check that in BaseActivity.

Dropping the cast only changes how the call site is written. The existing null guards around the handler post stay as they are. The give-an-award branch still calls .get() without its own null check, and the upload listener and the download runnable behave the same way, so they can still fail the same way if no activity is alive. Nothing runs differently, so compiling the project is the main check. A test could also confirm that the filter still drops "G" and null-typed users only in give-an-award mode and otherwise returns the same source instance.